The achievements screen code is hard to read and maintain. Its repository contract and subscription call use unclear names (a type `i` from `a.a`, a method `a`), and the `completionPercentage` model import points at an old package path. The presenter should use plain RxJava types and calls, matching the login and games list screens, so it builds against the current API package and can be understood.

Right now `AchievementsPresenter.Repository.getAchievements` returns `i<ApiResponse<AchievementsResponse>>`, and `showRetry` attaches its handler through `.a(Consumer ...)`. The names say nothing about what they do; `i` is used as an RxJava Observable and `.a` as subscribe. The `completionPercentage` import still uses `app.api.xbox.client.service.endpoints.achievements.model`, while the data source and repository now use `app.api.achievements.model`. So the presenter should import from there too. I could add a type alias for `i`, but that would keep the unclear names. So I switch to `io.reactivex.Observable` and `.subscribe`, the same way `LoginPresenter` and `GamesListPresenter` do.

The interface type has to stay in step with `AchievementsRepositoryImpl` and `AchievementsDataSource`. Those return `Observable` built from the service's `toObservable()` result, so they change along with it. The handler's body stays as it is: hide retry, turn progress off, then branch on success or error. A test should use a fake `Repository` that returns `Observable.just` with a `SuccessResponse` and then with an `ErrorResponse`. For each, it should check that `hideRetry` runs and that the response is passed on correctly.